When a main page fragment's view is torn down, onDestroyView assumes the app bar always sits inside a CoordinatorLayout. If its layout params are of another type, or missing, teardown crashes. Teardown should skip the listener detachment quietly in that case instead of crashing.

Right now onDestroyView checks that mAppBarLayout is non-null. It then casts getLayoutParams() straight to CoordinatorLayout.LayoutParams and calls getBehavior() on the result. The existing comment already admits that, unlike onCreateView, this cast has no try around it. So if the app bar is hosted by some other parent, the cast throws ClassCastException. If the params are null, getBehavior() throws NullPointerException. Either way it happens in the middle of the fragment's destroy path.

I could wrap the cast in a try the way onCreateView does. An instanceof check is cleaner and makes both failure cases plain. When the params are the right type, I cast them. Otherwise I use null, and the behavior becomes null too. The existing instanceof TitleBarBehavior check then just skips setListener(null), and the rest of the method goes on as before. Since instanceof is false for null, the null-params case is covered as well. I'll also update the comment. A test should pin down two things. An app bar under a non-Coordinator parent gets through onDestroyView without throwing. A real TitleBarBehavior still has its listener cleared.